The collocation page has two problems. When it is opened from the party tile (mode 2), sharing sends out no usable link, because the share path is set only for modes 0 and 1. Also, when the page finishes loading, the app freezes for three seconds before the loading overlay goes away. Party pages should share the special's page the same way other specials do. The overlay should still hide three seconds after loading, but the app has to stay responsive in the meantime.

Right now `topicOrCollocation` becomes "topicShare" when the mode is 0 and "colloShare" when it is 1. For any other mode, including the party tile's 2, it stays null, so the share text is built from nothing useful. Every mode other than 0 is a special, so I'm turning the `else if (==1)` into a plain `else`. That gives mode 2, and any future mode, "colloShare", which matches how ImageAndTextActivity shares specials. The alternative was to add a separate `==2` branch. I'm not doing that because it would leave the same null gap waiting for the next mode.

The overlay delay comes from `onPageFinished` calling `Thread.sleep` on the UI thread. Despite the unused `new Thread()`, the sleep is a static call that blocks the main thread. I'm replacing it with `rl_loadingCollocation.postDelayed` for 3000 ms, which keeps the visible behaviour the same and frees the thread. ImageAndTextActivity gets the same fix. A test should set mode 2 and open with a special_guid. It should check that the overlay is still visible immediately after onPageFinished and is gone once the looper has idled 3000 ms. It should also check that the shared text ends with "colloShare?special_guid=…".